On the paired-devices screen, confirming "disconnect" on one row disconnects and unpairs the right device, but it also unpairs every other paired device whose row is drawn afterwards. A user with a speaker and headphones loses the headphones' pairing. Only the chosen device should be dropped. The screen can also crash when a remembered row number points past the end of a list that has since been rebuilt. A refresh can hide a device because of a name left over from the previous listing. Leaving the screen after pressing Home can leave its broadcast receiver registered.

The icon listener in SBTActivity opens a confirm dialog. On the positive button it replaces the adapter's OnDeviceConnnectStateListener. That replacement runs for every row the adapter binds from then on. For each one it takes arrayList.get(position), releases mBluetoothControl, unpairs the device and restarts discovery. The listener never learns which row's icon was tapped, so "the device at this position" simply means whatever row is being drawn. With two bonded devices, the second row gets unpaired too.

The listener already receives the tapped View, so I can find the row myself. At the top of onClick I take mListView.getPositionForView(v) and keep the device at that position, arrayList.get(...), in a final local. The replacement listener then returns at once for any row whose device does not equal that one. I could compare positions instead, but the list is cleared and refilled, so a position can come to mean a different device. Comparing the BluetoothDevice itself holds up better. Changing the adapter to bind only one row would be a larger change than this needs. I'll also fix the comment on that listener so it says that other rows are left alone.

The connect-state code has a separate crash. After a connect, the code marks list.get(getClickPosition()).connectState from ConfigManager. It only checks that the list is non-empty. That saved position was stored when the user tapped a row, and the list may have been rebuilt and become shorter since. The two set() listeners, the one in the connect path and the one at setup, index list the same way, using either ConfigManager's click position or the clickPosition field. I'll require the index to be below list.size() in each place, and put that check before the get. Marking a row stays keyed to the saved position rather than to the connected device's address. These checks only stop the out-of-range access.

In the refresh path, bonded devices are filtered against ConfigManager's getRepeatName(). Before the loop, the repeat name still holds whatever the last listing left there, so a device with that name is skipped. The comment I'm adding says onResume already clears it with saveRepeatName(""). I'll reset it the same way just before iterating, after getBondedDevices().

For teardown, onDestroy only cancels discovery. If the activity was paused with Home, progressReceiver is probably still registered. I'll unregister it when it is non-null and then null it. The base class is also gaining the same block in its onDestroy, and super.onDestroy() runs first. I still need to check whether that clears the same field. Either way, the null check plus nulling means the receiver is never unregistered twice. The base class also now registers with a package-scoped permission, and the activity's own broadcasts still need to reach it.

For the test, I'll bond the emulated speaker plus a second device, headphones, which come after it in the bonded set. I'll connect through row 0, tap row 0's bluetooth_icon and confirm. The test then asserts that the control is disconnected and that the headphones are still BOND_BONDED. The existing disconnect test should keep passing. A further check worth adding is a refresh that still lists a device whose name matches the one from the previous listing.